The app-wide state holder is called zd, and its fields are a and c. Nobody reading RadioApp, the widget or the player can tell that these mean the selected station and the loaded station config. The state should have descriptive names everywhere it is used, and behaviour should stay exactly the same.

RadioApp reads the station config resource into a buffer, parses it with RadioConfig.parse and stores the result in the static zd.c before any screen or the service starts. If reading fails, it throws an IllegalStateException. Other code reads zd.c.radios.get(zd.a) to find the current station: the widget's onUpdate, preparePlayer's stream URL choice and the screen tests. Because the names say nothing, preparePlayer needs a comment to explain them, and the class comment here also refers to "zd.c".

I'll rename the holder to AppConfig, with data for the config and radioIndex for the selected index. A second index field becomes startedIndex, documented as the station the service last started. The plain rename keeps every access as a static field, so no call site changes shape. In this file only the assignment and the doc comment change. Every other reference to zd has to move in the same step, or the build breaks. These include the widget, the player controller, RemovalActivity and ScreensTest, and probably further callers still need a look. The existing screen tests should keep passing unchanged apart from the names, for example the one asserting that radioIndex follows the chosen menu button.